The paging field in the two virtual inbox fragments carries numbered names, currentPage3 in VirtualInboxFragment2 and currentPage2 in VirtualInboxFragment. The numbers mean nothing, and they make the two classes and their page listeners look as if they track different things. Both fields should simply be called currentPage, with paging behaviour left exactly as it is.

In VirtualInboxFragment2, updatePaging takes a parameter named currentPage and copies it into the package-private field currentPage3. The field then drives three things: whether nextButton is shown, whether pageCounter is shown, and the "current/total" text in pageCounter. The prevButton check already reads the parameter. CustomerCasePreviousPageListener and CustomerCaseNextPageListener read the field directly and step from it. VirtualInboxFragment has the same arrangement with currentPage2. Its field is also read in onChoice to reload the page and passed to ReadMessageActivity as CURRENT_PAGE, and MessageNextPageListener and MessagePreviousPageListener use it too. The suffixes are probably just leftover naming noise. Renaming both fields to currentPage makes the two fragments and their listeners read the same way.

Once the field is named currentPage, it is shadowed by the parameter inside updatePaging, so the assignment and every field read in that method must use this.currentPage. Otherwise the method would read the parameter instead. The values are equal after the assignment, but the intent should stay clear. The CustomerCase listeners, and the comment in the next-page one that names the field, have to change in step, as do the Message listeners and the remaining reads in VirtualInboxFragment. Nothing else should change. A test should pin down unchanged behaviour: after updatePaging, the counter text still matches the passed pages, and the next and previous listeners still request the current page plus or minus one.